The navigate button should route the driver to the place that matters at the current stage of the order, not to one fixed place. It also has to keep working now that the fragment holds its order under a different field. Without this, Google Navigation can open with the wrong destination, or the button breaks.

Today NavigateClickListener reads fragment.currentOrder and takes its destination from getPlace(). It does nothing when the order or the place is null. Otherwise it opens a google.navigation:q=lat,lon intent. The fragment now keeps its order in a field named order. The order also exposes getActivePlace(), which probably picks the place relevant to the ride's current state, such as pickup before boarding and the target after. So I switch both the null check and the point lookup to fragment.order.getActivePlace().

I call getActivePlace() twice rather than caching it in a local. That matches the current shape of the code, but it assumes the call has no side effects and is cheap, and I should confirm that. The null guard still has to cover an order with no active place, for example between stages. Any other users of currentOrder in the fragment also need to move to the new field. A test should pin down that the intent's URI carries the active place's latitude and longitude in order, and that no activity starts when either the order or the active place is null.